Saving the home list after an update goes through `xa.a_2.s`, an unclear helper with an unclear contract. The update should run on the repository's own dispatcher through the standard coroutine API, so that its threading and suspension are plain and predictable.

Today `homeListUpdate` casts `viewModel.listRepository` to `ListRepositoryImpl` and passes `repo.dispatcher` and `ListUpdateTask(repo, list, 1)` to `xa.a_2.s`. I can't tell what that helper does with the context or the task. The intent looks like "run this task on that dispatcher and suspend until it finishes", and that is exactly what `withContext` does. So I'll call `kotlinx.coroutines.withContext` directly.

The dispatcher's static type isn't clearly a `CoroutineContext`, so I'll cast it with `as?` and fall back to `Dispatchers.IO` if the cast fails. That keeps the work off the caller's thread either way. `ListUpdateTask` is a task object rather than a lambda, so I'll cast it to `suspend CoroutineScope.() -> Any?` so `withContext` can invoke it. This assumes it really implements that function shape, which I still need to confirm.

The `ListRepositoryImpl` cast stays as it is. `homeRemoveItem` uses the same call with flag 0 and needs the same treatment. A test should check that the update runs on the repository dispatcher, or on IO as the fallback, and that the call suspends until the task completes.